In the profile-completion screen, the method that decides whether the "next" button is enabled is called `isEmpty()`. That name reads like a side-effect-free boolean check, but it returns nothing and changes button state. Call sites in the sex picker, birthday picker, name text watcher and photo crop result are therefore misleading. The method should be renamed to say what it does, with no change in behavior.

Today `isEmpty()` is a void method. It first calls `next.setEnabled(false)`, then re-enables the button only when the name is non-empty, the birthday label is no longer the "生日" prompt, the sex label has also changed from its prompt, and a cropped photo exists. It is invoked after the sex item is selected, after a birthday is picked, in `afterTextChanged` for the name field, and after the crop result loads the photo. The name also collides in spirit with `StringUtil.isEmpty`, which the method itself calls, so a reader skimming a call site could easily assume it is a query whose result is being ignored.

I'll rename it to `updateNextEnabled()` and update all four call sites together. I'm not splitting it into a boolean predicate plus a separate setter. That would be a reasonable shape, but it goes beyond a rename, and every caller only wants the side effect anyway. The method stays package-private and keeps its body. Before finishing I'll search the rest of the project for any other caller of `isEmpty()` on this activity. No behavioral test is needed beyond confirming that the button still enables and disables under the same conditions as before.